Two static entry points get renamed: FaqActivity's opener (start becomes launch) and SestycPremiumPurchase's JSON-array parser (fromJson becomes parseList). The premium screen still calls the old names, so it no longer compiles. It should call the new names and keep working as before: it fills the purchase list and opens the FAQ.

The premium screen does two things with these APIs. It parses the "purchase" array from the premium response with SestycPremiumPurchase.fromJson, passing the array and the application context, and stores the result in activity.purchases. Its FAQ click handler opens FaqActivity.start(activity, 2). With the entry points renamed, both calls fail. I only swap the names and pass the same arguments: the array with the context, and section index 2. Parsing, expiry date handling and the is_premium check stay as they are.

The other callers change in the same way. NftActivity uses launch with 1 and SelveTecActivity with 0. I don't keep the old names as aliases, because that would leave two ways to do the same thing. A build of the whole project is the main check. Beyond that, a test should confirm that tapping FAQ on this screen opens the FAQ at section 2 and that the purchases list still gets filled from the response.